Rotating a screen while its blocking billing spinner is up crashes the app. The framework tries to restore the spinner fragment from saved state and cannot. Rotation during a load should simply rebuild the screen, and no stale spinner should be left behind. One example is the profit and loss screen rotated before its first load finishes.

ProgressDialogFragment only has a constructor that takes the Activity, title and message. Its class comment says outright that the framework cannot recreate it from saved state. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively and needs a public no-argument constructor, so restoration fails. onCreateDialog also passes the stored activity field to ProgressDialog.show. A restored instance would have that field null.

I will add an empty public constructor so restoration succeeds. onCreateDialog will switch to requireActivity() so it never relies on the stored field. A restored copy has no caller holding a reference, so nothing would ever call dismiss on it. The rebuilt screen probably shows and hides its own spinner anyway. So when activity is null, the fragment dismisses itself with dismissAllowingStateLoss right away. Moving the arguments into a Bundle to restore title and message would be the other route, but a restored spinner has no owner, so keeping it alive adds nothing. The class comment needs updating to match. A Robolectric test should build ProfitLossActivity, recreate it mid-load, let the looper run, and assert that no ProgressDialogFragment remains in the fragment manager.